Tapping an area shortcut such as "Riverside" on the top pager should open the contents map centered on that area. Today nothing checks that this happens or that the camera lands in the right place. I want coverage so regressions in shortcut navigation get caught.

Only this test class changes, so I'm writing a test that pins down behaviour I expect the app to already have. It follows the pattern of the other tests: start the app on top with AppRunner.startOnTop, feed a location fix at 35.0100,135.7600 so location-dependent UI is ready, then step "Riverside" and settle. The fix sits deliberately near, but not on, the expected target, so the camera check can tell the area's own coordinates apart from the user's position.

The assertions should fix two things. First, the current activity is exactly ContentsMapActivity. Second, the map is centered on the area. For that I fetch the SupportMapFragment by R.id.contentsMap and read getMap().getCameraPosition().target. I expect latitude 35.0095 and longitude 135.7585 with a tolerance of 0.001, which allows for float drift. That tolerance is still tighter than the distance to the user fix, at least in longitude.